The equals and canEqual methods in the device data model classes, such as DatDeviceDatasInfoVO, spell out the full package path of their own class and cast `this` to Object for no reason. This is noisy to read and breaks on a package move. They should name the class by its simple name with no redundant cast, and behaviour should not change.

In DatDeviceDatasInfoVO, equals checks `o` with instanceof against the fully qualified com.zenrelix.logistics.model.datdevicedatas.DatDeviceDatasInfoVO, casts to that same qualified name, and calls `other.canEqual((Object) this)`. canEqual uses the qualified name in its instanceof too. Inside the class itself the simple name resolves to the same type, so qualifying it adds nothing. The Object cast is also redundant, since canEqual takes a single `final Object` parameter. I will swap in the simple name and drop the cast. Semantics stay identical, including the symmetry check that the comments describe.

I am keeping the canEqual pattern and not replacing equals with a getClass comparison. The comments rely on canEqual so that subclass overrides stay symmetric, and getClass would change which objects compare equal. DatDeviceDatasCrForm and DatDeviceDatasListQuery need the same cleanup to stay consistent, and DatDeviceAlertUpForm, which already casts to the simple name, needs its Object cast dropped. No new tests are needed beyond the existing equality tests, which should pass unchanged. One worthwhile test: equal field values give equal objects, and a subclass that narrows canEqual is unequal to the base in both directions.